In DrawerAdapter, the method that decides whether a password prompt comes before the protected drawer actions is named as if it answered "may the content be shown". It actually returns true when the app is password protected, meaning a prompt is needed. At every call site it reads like the opposite of what it does. The name should say what the method returns, so that callers and anyone copying the documented usage example are not misled about which way the flag points.

Right now canShowContent() returns appSettings.isPasswordProtected() from the AppConfig behind settingsHolder. Its own doc comment already says the result is passed to runWithPasswordCheck as passwordRequired, and that true means a prompt is shown first. So the behaviour is fine and only the name is backwards. Someone reading runWithPasswordCheck(getContext(), canShowContent(), ...) would assume "true means go straight in", which is wrong. I'm renaming it to isPasswordRequired so it matches the parameter it feeds. I'm not inverting the return value to fit the old name, because that would mean negating the result at each call or changing what runWithPasswordCheck expects. Both options add churn and risk for no gain.

The rename touches every use in the click handler: modify current profile, common settings, show keymaps, save/restore settings, and the check-updates row, which runs reloadPortal. The method is public and final, so other callers outside this class may exist and still need a search. The javadoc example in AppUtils quotes this exact call and has to change too, or it will point at a name that no longer exists. The body stays the same, so no behaviour changes. A test should confirm that with password protection on, the method returns true and the prompt appears before each of those actions. With it off, the method should return false and each action should run directly.